Reading a recording's duration leaks resources when the file can't be opened. If the content URI fails and the file fallback also fails, the metadata retriever is never released. If setting the file descriptor throws, the input stream is left open. Both should be cleaned up on every failure path, so repeated failed duration lookups don't pile up native retrievers or open files.

Today createRetriever tries setDataSourceFromUri and, if that throws, falls back to setDataSourceFromFile. An exception from the fallback escapes with the freshly built MediaMetadataRetriever still holding its native state. No caller ever gets it, so nobody can release it. Inside setDataSourceFromFile, inputStream.close() runs only after setDataSource succeeds, so a throwing setDataSource leaves the stream open. The existing comment in the duration reader already admits that the parse-failure path skips release. That path is separate, and I'm leaving it alone here.

I'll wrap only the fallback call: on failure it releases the retriever and rethrows the same exception, so the caller's catch keeps working as before. I'm not releasing after the URI attempt, because the same retriever is reused for the file attempt. For the stream, a try/finally around setDataSource closes it either way. I'll also update the comment near release() to say that a retriever that read neither source is released in createRetriever. A test should feed in a path that is neither a readable URI nor an existing file. It should check that the fallback default comes back and nothing crashes.